The product screens pass data to each other through intent extras keyed by entries of the tag tables on ProductItem, ProductLineItem and ProductLevel3Item. Every lookup uses bare numeric indexes such as fieldTags[0][2] or fieldTags[1]. A reader cannot tell which field a key stands for without opening the table, and a sender and receiver can drift apart without anyone noticing. I want every place that builds or reads these extras to say which field it means, such as the id, name, image URL or where-to-buy status. The keys and values sent must stay the same.

In this activity the click handler builds the detail intent with keys fieldTags[0][0] through [0][3] of ProductItem, filled from fields 0 to 3 of the item. onCreate reads its title, the product line id and the level-2 id with ProductLevel3Item.fieldTags[0], ProductLineItem.fieldTags[1] and ProductLevel3Item.fieldTags[1]. These must match what ProductByLevel2IDActivity puts into the intent. ProductDetailActivity, the history dialog and the history store read and write the same row-0 keys. Nothing checks that sender and receiver agree on an index except the comments around them. Those comments partly exist to explain what the numbers mean.

The cleanest fix is named index constants on the item classes. The row of ProductItem.fieldTags gets a name, TYPE_NORMAL. The columns get HASHED_ID, NAME, IMG_URL and WTB_STATUS. ProductLevel3Item gets NAME and ID, and ProductLineItem gets NAME and LEVEL2_ID. I could wrap each key in an accessor method instead, but the code already indexes the arrays directly everywhere. Constants keep the change mechanical and leave the array layout alone. The values must equal the current literals: TYPE_NORMAL is 0, and HASHED_ID, NAME, IMG_URL and WTB_STATUS are 0 to 3. ProductLevel3Item.NAME and ID are 0 and 1. ProductLineItem.NAME is 2 and LEVEL2_ID is 1. Any other values would quietly change the keys.

In this file I keep the getField(0..3) arguments as they are. They describe the item's own field order, which the hot-product path in the level-2 screen maps differently. The "type" extra stays a literal 0 elsewhere for now, so it has to equal TYPE_NORMAL. ProductDetailActivity also uses getField(5), which needs an IMG_BYTEARRAY constant. A test should assert that each constant resolves to the same key string the old literal produced. It should also round-trip an intent from the level-2 screen to this one to the detail screen, and check that the name, id, image URL and a numeric where-to-buy status come through.